Opening the message receiver popup in the message info screen is unreliable: the popup is anchored to a layout that is freshly inflated and never attached to a window. The popup should anchor to the activity's real window so it appears correctly every time.

Right now showReceiverPPW inflates R.layout.activity_message_info_avtivity a second time and passes that detached view as the anchor to showAtLocation. PopupWindow reads the anchor's window token, and a view that was never attached has none. That probably explains the popup failing to show, or throwing a bad-token error on some devices. It also wastes an inflation of the whole activity layout on every call.

The anchor only has to supply a token, so I'll use getWindow().getDecorView(). It always belongs to this activity's window. I could instead look up some view inside the content layout, but that ties the popup to a particular view id for no reason. The contentView inflation, the sizing, and the receive flag all stay as they are. One edge case: if showReceiverPPW runs before the window is attached, the decor view still has no token, so call sites may need a look. A test should open the popup from the message info screen and check it appears at the expected location without an exception.